The data binding implementation for the services filter bottom sheet looks up several of its views through `R.ViewIds` rather than the standard `R.id` resource class. Other binding classes in the project have the same problem. These references need to use the normal Android view id constants. The project should then compile and bind the sort, review, category, sub-category and budget filter views correctly.

The static initializer of BottomsheetServicesBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. A few entries already use R.id: recyclerViewSortByFilter, recyclerViewCReviewsFilter, applyBT and clearTV. The rest use R.ViewIds, which is not the usual place for layout ids. Those rest are tvCustomerReview, byCategoriesTV, recyclerViewCategoriesFilter, bySubCategoriesTV, recyclerSubViewCategoriesFilter, tvBudgetTitle and recyclerBudgetFilter. The file mixes both forms, so R.id is clearly what the working entries rely on, and I'll switch every R.ViewIds reference to R.id. I could keep some alias class of ids instead, but that only adds a second source of truth for ids aapt already generates.

The slot numbers must stay exactly as they are, 1 through 11, because the constructor casts bindings[n] by index. Only the id source changes. The same fix is needed in the other binding classes, including fully qualified com.app.cellula.R.ViewIds references. One file imports com.app.cellula.ViewIds directly, and there I also need to drop the import. I should search the whole project for any remaining ViewIds use. A test should inflate the bottom sheet and check that each filter view field is non-null and of the expected type, which confirms both the ids and the slot mapping.